The list fragments are out of step with the shared list base classes and the image-URL helper. VrListFragment still imports ImageUrls and StatusBarUtil from old packages. It calls getter-style adapter and RecyclerView accessors and overrides requestApi. It also converts thumbnails through ImageUrls.convert. Bring it in line with the current base-class members and the single shared image-URL helper, so it compiles and matches its sibling fragments.

Right now VrListFragment imports ImageUrls from an images package and StatusBarUtil from a statusbar package. It wires clicks through getAdapter().setListener, using it.onItemClickListener inside, and adds the grid decoration through getRecyclerView(). It overrides requestApi for paging and builds thumbnail URLs with ImageUrls.convert. The sibling fragments are moving to one shape: adapter and recyclerView as properties, a listener builder lambda where onItemClickListener is called on the receiver, and requestListData as the page-load hook in BaseListFragment. HomeItemTabFragment already overrides requestListData with the same parameter types. Thumbnails everywhere go through ImageUrls.getImageUrl from util, and StatusBarUtil comes from com.jaeger.library. I'm making the same edits here rather than keeping a local adapter, so this fragment matches the rest. The other helper names (convert, resolveUrl, formatImageUrl, toImageUrl) are being dropped in favour of getImageUrl.

The request body and the rest of the item binding stay as they are. The resize query is still appended to thumb before conversion. So a thumb that already carries a query string still ends up with two '?'. I'm leaving that for separate work. A check should confirm three things: the fragment compiles against the base class, an item click still opens VrWebViewActivity with the item id, and the thumbnail URL passed to loadRounImage is what getImageUrl returns for thumb plus the 400-width suffix.